Opening a page that has a player fails: the player's view and its view model ask for mappers, metadata, cast and picture-in-picture helpers and session use cases, but none of these can be injected, so nothing plays. Resolving playback info also breaks in builds that have no ad SDK, and the playback-info provider is handed a session scope when it now posts to the app's backend through the Luna API. The playback wiring should supply everything the page's player needs and should work with or without the ad SDK, so playback works on every page.

Today the playback module wires only the playback-info side. It has factories for PlaybackMapper, RequestMapper, PlaybackboxClient and PlaybackInfoMapper, a single SonicPlaybackInfoResolver whose six constructor arguments are all resolved with get(), and a single LunaPlaybackInfoProvider built from get<LunaSDK>().getScopeProvider().getScope(). getModule() returns just that module. PlayerViewModel and the player views inject much more by type: CastSenderFactory, PlaybackHelper, CastEntitlementUseCase and others. As far as I can tell, nothing in the project defines those, so the first injection on a player page fails.

There are three causes. First, LunaPlaybackInfoProvider now takes a LunaApi and posts through it via PlaybackboxClient.post. Passing the scope no longer fits, so the provider has to get get<LunaSDK>().getApi(). The existing comment says a LunaSDK definition must be loaded; that still holds, and only "scope" needs to become "API". Second, the resolver's second argument is the ad SDK's ExtraParamProvider. Apps built without the ad SDK have no definition for it, so a plain get() makes the whole resolver fail. I am switching that one argument to getOrNull(), so requests then go out without wisteria params. I still need to check that the constructor parameter is nullable; if it is not, this will not compile. Third, the player chain has no definitions at all.

I could add the player definitions to the existing playbackModule. I would rather keep them in a separate private module, because they belong to the page's player and not to playback-info resolution, and mixing them would blur what getModule() means. So I am adding a module for the player chain and a getModules() that returns both. I am keeping getModule() so that callers who only want playback info are unaffected. The startKoin setup, and any other place that loads getModule() for the app, still needs a look so it switches to the list.

Scope choices matter. MetaDataRepository, EventManager, PlaybackHelper and the dispatcher provider hold shared state or are cheap to share, so they are singles. The same goes for the bridge, orientation and remote-action helpers behind RemoteActionsManager, OrientationConfigHelper and RemoteActionsMapper. The mappers and use cases are factories. PipActivityHelper has to be a factory, because each player view registers its own receiver with its activity, and a shared holder would let one view overwrite another's registration. CastSupport is now an interface, so CastSupportImpl supplies the receiver app id from resources and the route button. CastControllerProviderImpl injects CastSenderFactory lazily through KoinComponent, so it needs no constructor arguments. CastSenderFactory and CastSupportImpl use androidContext(), which means startKoin must call androidContext, and that needs checking. The NavigationFeature is taken from the LunaSDK definition, like the API.

The use-case constructors take one get() each. I still need to confirm which type each one expects and that something provides it. The same check applies to CastSenderFactory's second argument.

For tests, a Koin module check over getModules(), with a stub LunaSDK and an Android context, should show that every type PlayerViewModel and the player views inject resolves. A second check should resolve PlaybackInfoResolver with no ExtraParamProvider defined and confirm it does not throw. Resolving PipActivityHelper twice should give two different instances, while PlaybackHelper should come back as the same instance. Finally, a test should confirm that the PlaybackInfoProvider is built from the SDK's API, for example by stubbing getApi() and checking that a fetch posts to the video path.